The binding classes for the step goal list item and several other layouts (step consume panel, puzzle items, task progress view, adsense web fragment) type their text fields as the custom widget.TextView2. The project is moving off that widget and onto the standard AppCompat text view. These bindings have to match, or the build breaks and the fields stop matching what the layouts declare. RvItemStepGoalBinding should expose tvKcal and tvSteps as AppCompatTextView, and the other bindings should be brought in line the same way.

RvItemStepGoalBinding currently imports widget.TextView2. It declares tvKcal and tvSteps with that type, takes them in its private constructor, and in the bind path casts the views looked up by id to TextView2. The binding is only correct if those declared types agree with the view classes the layout actually inflates. Since the text views are moving to androidx.appcompat.widget.AppCompatTextView, the TextView2 references are now wrong. A cast to a class the layout no longer uses would fail at runtime, and if TextView2 goes away entirely the code won't compile.

The fix is to swap the import and retype the two public fields, the two constructor parameters, and the two local casts in bind to AppCompatTextView. I'm keeping the existing lookup flow as it is: the id assignments, the null checks, the toggle.ToggleFlags.enabled guarded probe calls, and the constructor call order. I considered widening the fields to plain TextView, but that would change the public type callers see for no gain. Matching the concrete class keeps each binding consistent with its layout element.

The same retyping has to happen in LayoutStepConsumeBinding, RvItemPuzzleSpinBinding, RvItemPuzzleBinding, ViewTaskProcessBinding and FragmentAdsenseWebBinding. The matching layout XML also probably needs a look, along with any callers that use TextView2-specific API on these fields. A test should inflate rv_item_step_goal and check that bind returns a binding whose tvKcal and tvSteps are non-null AppCompatTextView instances, with no ClassCastException.